The adapter that renders activity info rows in the Find feed refers to image loading through types and a method whose names are unclear: d_2, c_2, and a single-letter method a. Nobody reading the adapter can tell it is using the Universal Image Loader library or what the calls do. This makes the code hard to maintain and ties it to names the library does not publish. The adapter, and the sibling adapters that load images the same way, should use the library's public API so the code is readable. Rendering behaviour must not change.

FindInfoAdapter keeps an image loader field typed d_2 and display options typed c_2, both imported from com.e.a.b. Its constructor takes both. When it binds a row it calls imageLoader.a(url, view, options) in two places. The first is for the avatar, which falls back to icon_avatar_default when avatarUrl is empty. The second is for the activity's mini picture, after the view is set to pic_default and made visible. The three-argument call has the shape of a display-image call, but the unclear names hide that. I want the adapter to name com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions directly, and to call displayImage with the same URL, view and options.

I could wrap the loader in a small interface of our own. That would add an indirection every adapter has to learn, and the library API is already what we want. So I am swapping the types in place: the imports, the two fields, the constructor parameters and the two call sites. The empty-URL checks and placeholder resources stay as they are, so the rows behave the same. The same substitution applies to FindImageAdapter, FindMoreAdapter, AnnouncementAdapter, FeedAdapter and the other FindInfoAdapter that works with FindMessage. Doing them together keeps every adapter on one type, so a caller can pass one shared loader and one set of options to all of them.

The constructor signature changes, so every place that builds this adapter has to supply the library types. Those callers still need a look to confirm they pass real ImageLoader and DisplayImageOptions instances. A test should check that the project compiles against the library types, that an empty avatar URL still shows icon_avatar_default without calling the loader, and that a present mini-picture URL reaches displayImage with the adapter's displayOptions.